The test driver still picks a character's class by tapping one of the creation screen's icons, with a three-argument `enterWorld` that takes the icon number. Probably the class no longer comes from that icon: a new character starts as a beginner and takes a class from the chief. The driver should enter the world the way a real player does, and tests that need a class should get it in play.

Today the two-argument `enterWorld` forwards to an overload with icon 0. That overload registers and logs in, then waits for the `TeamEditScreen`. Between two `handleEvent(2007, …)` calls it draws a `Hitbox2` with id 1000 plus the icon and fills `nameField`. Then it waits for the `StoryScene`, clears screens and waits for the loaded map. If the icon no longer sets the class, that synthetic `drawItem` call only pretends to choose something. Tests like `CombatJobsTest` that pass icon 1 to get a Chiến binh would then quietly enter as beginners.

I could keep the overload and ignore the icon, but that would leave a parameter that promises a class it cannot deliver. So I am dropping it. `enterWorld` will just name the character and go through the story. The combat test will take its class in play: wait until the world is idle, tap NPC 2, choose row 5, wait for the `SubMenuScreen` whose `menuId` is -2, choose row 0, then wait for `jobClass == 1` before clearing screens. Any other callers of the three-argument form still need a look. The test should pin down that a fresh character gets its class from the chief.